Each TransferListAdapter instance should keep its own context. Today the context is shared by every adapter, and each new one overwrites it. Separately, a recycled row whose addDate is empty still shows the time from the row it was reused from. That row should show no time.

The adapter's `context` field is static, so each constructor replaces the one value all instances share. An older adapter can end up working with a context that belongs to a newer screen. I'll make the field a per-instance field. Coopertionadapter has the same pattern and gets the same fix. The shared static list is described in the comments as serving all instances, so I'm leaving it alone, and how it behaves across adapters probably still needs a look. I should also check whether any static method reads `context`, because it no longer could.

In getView, `tv_time` is set only when addDate is non-empty. A recycled view therefore keeps its previous text. Note that `String.valueOf` of a null map value gives "null", which is not empty, so that case is unchanged. Adding an else branch that sets the text to "" fixes it. A test should bind a row with a time and then rebind the same view with an empty addDate, expecting blank text. It should also check that "10:20:30.0" still shows "10:20:30".